The cartridge selection screens pass a "choiceMode" extra as the bare numbers 1 and 2 and compare against them, so a reader can't tell what the values mean without knowing ListView's internals. The mode values should be expressed by their meaning on both sender and receiver so the contract is readable, with no change in behaviour.

Both button handlers in CartridgeSelectionActivity, one for RWS (munitionType 1) and one for ROTTWEIL (munitionType 2), put choiceMode 1 into the bundle before switching to the list screen with request code 1504. The list activity defaults choiceMode to 2, reads the extra with 2 as fallback, and in two places checks choiceMode == 2: when attaching the scroll listener to the result fragment and when showing the button bar immediately in itemSelected. The numbers are really ListView's CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I will use those framework constants on both sides. That is better than a private constant in one class because the values match what the list widget itself understands, and both activities then speak the same vocabulary. Since the constants equal 1 and 2, the behaviour is unchanged.

In this file that means importing ListView and replacing the two literal 1s. The comment that says "other than 2" should be reworded to "other than multiple". In the list activity, the default field value, the getInt fallback and both comparisons all change together. A test should confirm that launching either munition type still hides the scroll-driven bar, and that with no extra the bar still appears.